The audience portrait activity misspells "link" as "lick" in several co-mic (连麦) state names: the state field, the incoming-message handler, and the flag that records whether a link state change has been dealt with. This makes the link-mic flow hard to read and search, and new readers misread what these members do. Please give them clear, correctly spelled names so the code reads as "link mic" throughout. Behaviour must not change at all: every state value, timeout, toast and message-handling branch should work exactly as it does now.

The activity tracks the audience member's co-mic state in an int field whose comment says 0 is the default, 1 means a link-mic request has been sent, and 2 means the member is pushing a stream. That field is named lickMickState. Incoming link-mic messages go through handleLickMickMsg, which is called from two places: the message-receive path and another path later in the file that parses a LinkMickMsg and then returns. A boolean isHandlerLickState, described as "是否处理状态", guards against handling the end of a link twice. The 30-second timeout after a request and the type 13 "close link" branch both check it and then set it to true.

None of this is broken. The problem is only the names. "Lick" is a typo for "link", and "isHandlerLickState" reads as "is handler" rather than "has the link state been handled". Because the spelling varies, searching for "link" across the flow misses these members, and someone new has to guess what they mean.

I'll rename the field to linkMickState, the method to handleLinkMickMsg, and the flag to isLinkStateHandled. The new flag name says what the boolean means: it is false while a link-state outcome is pending and true once either the timeout or a close message has acted. I'm keeping "Mick" because the class already uses it consistently, in LinkMickMsg, isWaitLinkMick and newLinkMickContent. Changing that as well would spread the edit across other types and methods for little gain.

This is a pure rename, so I have to catch every use of each name. For the field, that means:
- the connection-recovery callback that resends the query only when the state is 2;
- the type 2, 3 and 5 assignments in the handler;
- the state checks for media types 6–9 and for type 13;
- the guard and reset at the top of stopTrtcLinkMic;
- the player-visibility logic that hides playerLayout while linked;
- the declaration itself.

For the flag, the uses are the reset before posting the 30-second runnable, the check and set inside that runnable, and the type 13 branch. The method has its declaration plus two call sites. All three members are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names, including XML and any reflection-style string use, to confirm nothing else depends on them.

The edge cases here are about leaving things exactly as they are. Every comparison against 2 and every assignment of 0, 1 and 2 stays as it is. The order of operations in the timeout runnable stays as it is: check the flag, possibly call stopTrtcLinkMic(true), then set the flag to true. The type 13 branch keeps its order of nested checks: state equal to 2, then connect equal to 0, then the flag. All toast texts stay unchanged. I also need to make sure the new names don't collide with existing members. For example, linkMickState must not shadow anything already declared under that name in this class or in BaseAudioActivity.

No existing tests are likely to target these private members. The practical check is that the project compiles with no leftover references to the old names, and a quick manual run of the link-mic flow. That run should confirm three things. First, a request still times out after 30 seconds when the anchor doesn't answer. Second, an accept switches the state to pushing and hides the player layout. Third, a reconnection while linked still sends the state query. If someone later wants a unit test, the useful thing to pin down is the handler's transition of the state field for each message type, along with the single-handling behaviour of the flag.